The app's Application class sets up settings and preferences, but nothing starts the HTTP transport layer, so API calls have no configured server, credentials or error handling. The app should bring up the transport SDK at launch against the server URL from resources, and react to server-side failures. An invalid token or API key should send the user to login. A required upgrade should prompt an upgrade. An unknown user should go to registration. Server errors should be logged, and parse failures should be reported on the bus.

Today onCreate in YogaApplication records the instance, initialises com.data.AppSettings and calls PrefsRegistry.init, and then stops. The transport SDK is never initialised. Since the Application is the one component that always starts, this is the place to do it, right after the prefs registry, because ServerConfig reads the base URL, user id and API key from PrefsRegistry.general. ServerConfig now implements both the client's server config and its token provider, so I build one with name "default", the server_url string resource and "api/" as the API path, and pass it in both slots of TransportSdk.init along with AppSettings.DEBUG.

For errors, the SDK wants a JsonHttpClient.ErrorListener. I make the Application that listener rather than adding a separate class, because it lives as long as the process and the SDK holds onto it. Invalid token and invalid API key both map to AccountBusEvents.requestLogin, upgrade-required maps to upgradeApplication, and user-not-found maps to requestRegister. Server errors are only logged through Logger with a TAG. Parse errors go out as a "PARSING_ERROR" BusEvent that carries the raw response under "error", so a screen can show it. The result code is Activity.RESULT_OK, which looks odd, and the receivers probably still need a look to confirm they expect that.

A test should check that each listener callback fires the matching account bus event, and that a parse error sends a bundle with the response text. It should also check that init runs after PrefsRegistry, because getBaseUrl and getApiKey depend on it.